When a user dismisses the main-phone alert, nothing is reported to analytics. We need a cancel event that records the screen the alert came from and whether the client has several phones. This lets us measure how often the prompt is rejected.

Right now MainPhoneAnalyticsPlugin only sends named events such as "Back Click" and "Banner Show" through sendNamed. It has no way to report that the alert was cancelled, and the alert code has no handle of its own to log events. I'll add logCancel. It builds an AnalyticsEvent called "Push Notification Settings NewProfile Alert Click" with Result set to "cancel". I'll also expose analyticsManager as an analyticsGateway property, so the alerts can send their own events through the same channel.

The Source and ManyPhones params go into a shared MainPhoneAnalyticsParams object instead of being inlined. Other main-phone alert events should carry the same keys, and keeping them in one place stops the spellings from drifting apart. The source is typed as AlertSource.MainPhone, so a free string can't slip in. A test should pin the event name, Result=cancel, Source equal to the name, and ManyPhones as "true" or "false". The call sites where the alert is cancelled probably still need wiring.